The Linux shell restore script that gets generated for Oracle checks the connection and then runs the imp commands for each table. It never clears the existing data first. A restore into a database that already has rows therefore fails or duplicates data. The generated script should run the delete script before importing.

Right now OracleRestoreScriptWriterLinux writes a header that validates the connection parameters. If they are missing, it echoes "Connection Params Error" and exits 1. After that, the per-table imp commands follow. Nothing in this flow touches the delete script that getDeleteScriptName() names. A restore over a populated schema therefore has no cleanup step. The class comment says as much: the header does the connection check only.

The smallest fix is to put the cleanup in the header itself, right after the connection check's closing fi. The generated script will call sqlplus with $CONNECTION_PARAMS and the delete script. That runs it after a valid connection is confirmed and before any imp runs. I'll update the class comment to match. The Windows writer probably needs the same step, and I should check it. I also need to confirm that the delete script actually ends with an exit. If it doesn't, sqlplus would sit at its prompt and block the imp commands. A test should assert that the Linux restore output contains the sqlplus line after the fi and before the first imp command.